The app search touch controller is very hard to read. It overrides methods with single-letter names, returns unclear constants, and gates the gesture on calls like `a.n3()`, `a.u3()` and `a.D2().T()`. Even its own doc comment only repeats those calls. The sibling app search classes are being moved to descriptive launcher names at the same time. This controller should follow, so the swipe-to-search gating can be understood and kept correct.

Today the controller extends `com.android.launcher3.n_2`. It overrides `I()` to return `z1_2.x`, `J()` to return `m_2.p`, `K()` to return `a.E2()`, and `L(MotionEvent)` to decide interception. `L` returns false if `a.n3()` holds, if `a.u3()` holds, or if `a.D2().T()` is false, checked in that order. Nothing explains what these mean, and the doc comment only restates the calls. `AppSearchTransition` and `AppSearchState` are moving to descriptive names in step. So the base class, state type, state handler and swipe detector need readable counterparts: an abstract state-change touch controller, `LauncherState`, `StateHandler` and `SwipeDetector`.

I am renaming rather than wrapping, so each override maps to one meaningful name. The target state becomes `LauncherState.SEARCH` and the direction becomes `SwipeDetector.Direction.VERTICAL`. The handler comes from `mLauncher.getAppSearchTransition()`. For the gate, `n3` reads as edit mode and `a.D2().T()` probably as the workspace's pages being settled. `u3` is the one I am least sure of. I read it as "not on the home state", so that check becomes `!mLauncher.isInState(LauncherState.HOME)`, and I rewrite the doc comment to match. The accessors on `Launcher` and the workspace also need those names, which I still have to confirm elsewhere. A test should pin the gate: no interception in edit mode, off the home state, or while pages are moving; interception otherwise, with the search state as target and vertical direction.